The app currently relies on Java 8 lambda syntax for listeners, callbacks and comparators across several classes, including the popup window that offers schedule title and date choices. The project has to build without lambda support. The wanted outcome is that every one of these call sites compiles under the older language level and behaves exactly as it does today.

In this popup class, showTileChoicePopupWindow and showDateChoicePopupWindow each pass a lambda to showListItemChoicePopupWindow as the item click handler. The title handler forwards the position to onTitleItemSelectedListener. The date handler branches on position: below 6 it calls onDateItemSeletedListener(position), exactly 6 calls onDateLatestDateChoseListener, and anything else calls onDateSetClickListener. Lambdas need a Java 8 source level, which the build is dropping. So each of these becomes an anonymous AdapterView.OnItemClickListener with an onItemClick(AdapterView<?>, View, int, long) override and the same body. The branching and bounds must stay unchanged.

The listener parameters are already final, so the inner classes can capture them with no other change. A method reference would not help, because it needs lambda support too. The same conversion applies to the other classes: click listeners, Runnables passed to runOnUiThread, dialog buttons and the bean comparators. In CustomDialog, the lambda's `this` has to become CustomDialog.this, because inside an anonymous class `this` refers to the listener. I still need to check that AdapterView is imported in this file. A check should confirm that tapping item 6 opens the latest-date path and item 7 opens the date picker.